The validation screen test for the end of round rnd-1 only waits for the "AdBlue ajouté" field to appear. It never checks that the screen shows the distance driven, which should be computed from the positions the app stored during the round. That value matters to the crew's closing report and should be covered. The test should feed the app a couple of known device fixes before "Terminer" is tapped, then require the validation screen to show the distance those fixes imply, formatted as the client expects.

Right now the test starts round rnd-1 with `roundStarted`, waits for "Terminer" on the navigation screen, taps it (in the button or beside its caption), and treats the validation screen as reached once "AdBlue ajouté" is among the screen texts. It then types "abc" and expects the "Volume d'AdBlue invalide" toast. The app's distance display is never checked, so a break in how fixes are stored or summed would go unnoticed.

I'll use the `deviceAt` helper from the navigation test package to report two positions while the round runs: 45.7578, 4.8320 and then 45.7533, 4.8320. The longitude is the same and the latitude drops by 0.0045°, which is about 500 m due south. That gives a simple expected value that doesn't depend on rounding quirks. Because of the French number format, the expected text is "Distance : 0,5 km". I'll replace the "AdBlue ajouté" wait with a wait for that exact string. Reaching the screen and getting the distance right then become one condition, and the AdBlue field is still used right after by `type`. The fixes have to come before "Terminer" is tapped, since the distance probably comes from whatever the app has stored by then. I still need to check that `deviceAt` pushes a location the app actually records, and not just one the map shows.

The class KDoc should also mention that the screen shows the distance between stored positions. The rest of the flow stays as it is: the refusal of "abc" with nothing sent, and the tablet case with 4.5 L and the odometer. The test pins the computed distance and its formatting. It does not test the tablet path's distance.